The shared multi-mode observer leans on unclear internal members and a separate set of request and upload helpers, unlike the rest of the app's auth and store-creation code. On the real-name auth screen, the withdrawal-account submit should use the same request type and response handling as that flow. The store-creation image upload should go through the seller-id-based upload path the app uses elsewhere. The one-shot forward should detach its source through the public API. All of this should keep each branch's current behaviour while making this code path readable and consistent with its neighbours.

In the one-shot branch (case 1), the observer casts `extra` to `ResponseLiveData`. It detaches the source by reaching into the mediator's internal map through `mediator.l.b(source)`. Then it calls `entry.a.i(entry)` on whatever comes back, if anything. Only after that does it forward the value to the held observer. The intent is clear enough: unregister the source so the forward never fires again. But it goes through members whose meaning is unclear and that tie us to `MediatorLiveData` internals. `removeSource` does the same job through the public API. It also tolerates a source that isn't registered, so I can drop the null check. I'll widen the cast to plain `LiveData`, since nothing here needs the narrower type.

The auth branch sets the progress text and then fires a `SubmitRequest` into `authViewModel.result` with a `SubmitObserver`. The new real-name auth screen sends the name, ID data and withdrawal account through `AuthViewModel`. It imports `AuthResponseHandler`, and `TaggedObserver` already binds its uploads onto `authViewModel.mediator`. So this submit should build the reward-account bind request from the same two strings, bind it to `mediator`, and hand the response to `AuthResponseHandler` with mode 0. That keeps every auth request flowing through one mediator and one handler, rather than a parallel result field. I still need to check that `AuthViewModel` exposes `mediator` and that nothing else depends on `result`.

The store-creation branch uploads via `FileUploader.upload` into `uploadResult`. Its tag-15 continuation is a `DispatchObserver`. `TaggedObserver` already uploads with `v_2.z(new SellerIdParam().seller_id, path)` and adds the result to a mediator. Using that same call here, with a `TaggedObserver` carrying tag 15, the path and `false`, keeps the continuation arguments unchanged. It also removes a second upload helper. The helper's name is unclear, but it is what the neighbouring code uses. `CreateStoreViewModel` needs a `mediator` field for this. I also need to confirm that `TaggedObserver`'s case 15 handles what `DispatchObserver` did. The imports have to follow these swaps.

Tests should check three things. The case-1 forward must deliver exactly once, with later emissions from that source ignored. The auth submit must set "信息提交中..." and land on `mediator` through the handler. An empty store-creation input must still set the target to false without uploading. A non-empty one must set the progressing message and route its result through tag 15.